The voice input test table includes the phrase "9 substrated by 4" and expects "5.0". "Substrated" is not a real word or a phrase users actually speak, so the case asserts input we do not need to support. Drop it so the suite covers only realistic spoken arithmetic.

The test in VoiceInputActivityTest loops over a table of spoken phrases, each paired with its expected result string. The phrases cover times, minus, "x", "into", "divided by", "divide by", "added to", "multiply to", "divide into", a misheard "too", and a trailing "equals". One entry, "9 substrated by 4" expecting "5.0", stands out. It is a made-up spelling of subtraction. Keeping it forces the parser to accept a non-word, and it ties the test to a quirk instead of to real speech.

I'll delete only that pair. The other rows and the loop stay exactly as they are. Subtraction is still exercised by "9 minus 4" with the same expected "5.0", so that operator keeps coverage. The parser code may still have handling for "substrated". Whether to remove that is a separate decision, and I should look at it before deciding. After the edit, the remaining cases should still pass unchanged.